Calls that show a snackbar through CustomSnackBar.showMsg pass the duration as a bare number: -1 in most places and 0 in the anonymous login error path. Nothing at the call site says whether -1 means short or long, or whether 0 is long on purpose. That makes the dialogs and screens hard to read and easy to get wrong when someone copies a call. The wanted outcome is that every such call states its duration by the Material Snackbar's named duration. Each message must keep exactly the length it shows with today.

In this purchase dialog, CustomSnackBar.showMsg is called four times with a literal -1 as its last argument. Two calls are in onClick: one when ad.showRewardAd(contentPosition) returns false ("no ad available right now"), and one when the close icon is tapped while state is STATE_INCREASING_NIKIPOOL or STATE_PURCHASING_CONTENT ("please wait"). The other two show Error.getText(activity, null) in the state handling. I read that third argument as a Snackbar duration. In the Material library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the literals already carry those meanings. They just don't say so.

I'm replacing each -1 with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. Because the constant has the same value as the literal, nothing changes at runtime. The alternative the code hints at is defining our own duration constants on CustomSnackBar. I'd rather point at the library's names, since the value is probably handed on to a real Snackbar anyway. That belief about CustomSnackBar's internals still needs a check before I rely on it. I'm keeping the signature of showMsg as it is, so no call site outside this sweep breaks.

The same pattern appears in NikipoolConsumptionDialog, FragmentProfileWizardInfo, LockScreen and AnonymousLoginDialog, so I'll change them together. AnonymousLoginDialog is the one place that passes 0, and it must become Snackbar.LENGTH_LONG rather than LENGTH_SHORT, or that error message would get shorter. FragmentProfileWizardInfo calls the View overload, passing view.findViewById(R.id.frfpwi), and takes the same treatment. Each file needs the Snackbar import. I'll also search the project for any remaining showMsg call that still passes a numeric literal.

Since the values are identical, there is no behaviour to test beyond what already exists. A useful guard would be a simple check that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0. That pins down the claim that this is a pure readability change. Beyond that, I'll do a manual pass: trigger the no-ad path, tap close mid-purchase, and hit the anonymous register error, confirming the first two stay brief and the last stays long.